The websocket wrapper can get stuck and never reconnect. Calling reconnect when no hub exists yet does nothing. If stopping the hub fails during a reconnect, the new connection is never built. And if a reconnect attempt errors, the wrapper stays marked as reconnecting and the error goes unhandled. After any of these, later reconnect attempts are blocked. Reconnect should always lead to a fresh connection attempt.

Right now reconnect() just calls stop(clearHub = true, shouldReconnect = true), and stop() does everything through hubConnection?.stop(). When hubConnection is null, that safe call is skipped, so nothing happens beyond the opening log line. When the hub's stop() errors, the error callback only logs, so the reconnect that was asked for is dropped. In the reconnect stream, doOnError only logs. isReconnecting stays true and the error keeps going downstream, so it probably reaches the subscriber as an unhandled error. I need to check how that stream is subscribed.

My plan: in reconnect(), call createSocketConnection() directly when there is no hub. In stop's error branch, honour shouldReconnect by dropping the hub if clearHub is set and then calling createSocketConnection(). I leave subscriptions and the reconnect loop alone there, since we don't know what state the hub is in. In the reconnect stream, reset isReconnecting inside doOnError and add onErrorComplete() so the failure ends the stream cleanly.

Tests should cover reconnect with a null hub, a stop that errors with and without shouldReconnect, and that isReconnecting goes back to false after an error.